On the game tabs screen, tapping the filter icon does nothing. The filter action fires only when the user touches the divider line, which is tiny and not meant to be tapped. The filter command should respond to taps on the filter button itself, so users can open filtering the way the UI suggests.

In the binding's execute block, the branch guarded by dirtyFlags & 0x6L attaches viewModelClickFilterCommand to this.line through ViewBindingAdapters.clickCommand. The same branch also wires the scroll command on vpContent. The static block registers iv_filter into slot 4, next to tl_tab in slot 3, and a comment there claims neither has a binding. So the filter icon is looked up by id but never gets a click handler, while the divider line gets it instead. That is the bug. It is probably a wrong target in the layout's click binding that carried over into this class.

The fix is to pass this.ivFilter as the target in that same clickCommand call and keep the other arguments (false, 0) as they are. I also need to update the static-block comment, since iv_filter now has a binding and tl_tab still has none. I should check that ivFilter is a field on the GamePage base binding, and that the layout's click attribute moves from line to the filter view, otherwise regeneration will undo this. A test should pin down that tapping ivFilter runs the command and that tapping line no longer does.